The empty-state screen imports `AppButton` under the alias `Button`. Readers can mistake it for the standard Compose `Button`. Call sites should use the component's real name, as part of the wider effort to drop misleading import aliases. On-screen behaviour must not change.

This file imports `buttons.AppButton as Button`, so the two primary-action buttons in `EmptyStateColumn` and `EmptyStateContent` read as `Button(...)`. Anyone scanning the code would assume it is the Material `Button`, but it is our design-system component with a `ButtonStyle.Primary` style. Other files are getting the same cleanup. `ResultState` becomes `Result`, `ContentHeaderKt` becomes `DebugItemType`, and `SectionNameProvider` becomes `ToolbarTitleProvider`. Renaming the import to plain `AppButton` and updating both call sites is the least invasive fix. I will leave the `windowInfo as currentScreenInfo` alias alone for now.

Nothing else in the calls changes. Both still render only when `buttonText != null`, and a null `primaryAction` still gives a button whose click does nothing. I need to check that no other import in the file already brings in a `Button` or an `AppButton` symbol that would now clash. A compile check is probably enough, plus the existing UI tests, which should still find the button whenever `buttonText` is set.